Several tests read a map record's attribute byte by indexing straight into GameCanvas.objectData through objectDataOffsets, and DeathTest keeps its own private copy of that lookup. The tests should share a single way of asking for a record's current attrs. That keeps the assertions readable and puts the layout knowledge in one place.

Right now CoinsEnemyTest and RouteTest each spell out GameCanvas.objectData[GameCanvas.objectDataOffsets[n] + 1] inline to check flag bits: 0x01 for a collected coin or a killed enemy, 0x02 for a used trigger or checkpoint. DeathTest wraps the same expression in a private static helper. That makes four copies of the fact that attrs sit one byte past a record's offset. If the record layout ever moves, each copy has to be found and fixed.

I'm moving the helper onto the Phone test harness as a package-level static, since every test already calls Phone for setup. Then I'll point all three tests at it and delete DeathTest's private version. The expression stays exactly the same, so no assertion's meaning changes. The bit masks and the expected values are left as they are. The existing tests then pin down that behaviour is unchanged.